The leave-update screen's click handler no longer builds against the fragment and the libraries it uses. It refers to a misspelled second-end-date view, calls an adapter count method and a list helper whose names are unclear, reads the user session through a delegate field the fragment does not offer, and builds a single-period leave with extra trailing arguments. Because of this, the update screen cannot send its edits through the normal validate step. The handler should compile against the real binding, adapter, session and Kotlin list APIs, so that pressing submit on an updated leave validates it first.

The handler switches on a case number. Case 3 opens a date picker for the second start date and passes in the second end date. The next case opens the picker for the second end date once a second start date is set. The validation case reads every period date back from the on-screen text, reformats each one as dd-MMM-yyyy, and wraps a single Leave in a ValidateLeave with the "VALIDATE" action and the logged-in user's personal ID. Several of its references point at things that are not there. The binding field is tvSecondEndtDate, but the layout's view is tvSecondEndDate, which the fragment already uses when it builds its additional model. Other references have unclear names: the adapter is asked for c() instead of getItemCount(), lists come from v0.a.f.Y, and the session comes from userSession$delegate.getValue(), which the fragment does not expose.

I plan to point each reference at the real API. Every read of the second end date will use tvSecondEndDate. The empty-adapter check will use getItemCount(). Both lists will be built with CollectionsKt.listOf. On the fragment side, I will inject UserSession as a public property, so the Java code reads it through the generated getter and not through a delegate field. The same cleanup applies to the update and delete confirm observers. They implement a single-method interface and call unclear-named null-check helpers. They need to become androidx Observer with onChanged and use the Kotlin Intrinsics equivalents, so this fits the same pass.

The constructor call in the non-split branch needs care. It passes eleven arguments, with 392 and a trailing null acting as a default-arguments mask. Calling the synthetic defaults constructor from Java is fragile, and the split branch already calls Leave with nine explicit arguments. So I will pass nine arguments there too, with null for the second action and for both second-period dates. The positional order is delegate, end, action, second action, leave id, type, start, then the second period, and it must not change, because end comes before start. The comment about 392 just above that call will be out of date once the mask is gone, so it should be reworded or dropped.

Next is the delegate edge case. If the adapter is empty, the search layout is visible and no delegate is picked, the handler has to stop at the alert. If the adapter is empty and the layout is hidden, the delegate must come from leave history; otherwise searchAdapter.items.get(0) has nothing to read. The early-return structure should stay as it is. I am only changing the count call.

The fragment needs matching changes. The listener reads mView, leaveModel, searchAdapter and isLeaveHistory directly, and it also calls the static getBinding. So those properties need to stop being private: the lateinit fields, a @JvmField for the boolean, and static accessors in a companion object. The submit button should hand off to LeaveRequestClickListener(6, this) rather than calling submitUpdatedLeave directly, so that validation runs first. Its additional model then draws on typeId and delegatePersonId. The Java helpers also call a dismiss shortcut, which the fragment needs to supply as s().

A test should check three things. First, both second-end-date pickers read and write tvSecondEndDate. Second, an empty adapter with the search layout visible shows the alert and sends nothing, while an empty adapter with the layout hidden takes the delegate from leave history. Third, the ValidateLeave built in each branch holds exactly one Leave with "UPDATE" as its action, "CREATE" as the second action when the leave is split and null when it is not, dates in dd-MMM-yyyy, and the session's personal ID.